Request-building calls across the app carry noise: every `.params(key, value, new boolean[0])` passes an empty boolean array that does nothing. In some places the builder result is also cast back to `PostRequest`. Both make simple requests hard to read. The supplier client edit screen should build its save request with plain key/value params and send the same fields as before.

In the save handler, `ApiRequests.postRequest(serverUrl)` chains `.params` calls for `KEY_REMARKS`, `KEY_MOBILE_NO`, "description", and either `KEY_RELATIONSHIP_EMPLOYEE_ID` or `KEY_OWNER_SUPPLIER_ID`, depending on `type == 1`. Each call ends with an empty `new boolean[0]` varargs. That array is probably the "replace" flag of the OkGo `params` overloads. Left empty, it should behave like the two-argument form, but that still needs a check against the overloads in use. The same pattern shows up elsewhere, along with casts to `com.lzy.okgo.request.PostRequest`. Together they suggest the builder's return type was never trusted to chain.

I'll drop the trailing array and use the two-argument `params`. I'll keep the `type` ternaries for both key and value, and leave the `BeanCallback` untouched. This cleanup goes into every caller, not just this screen. The edge case is values of different types, like the int page sizes elsewhere, still resolving to the right overload. A test should capture the request and check that the four keys and values are the same for both `type` branches.